If the user closes the token dialog while sign-in is still finishing, the success callback runs after the fragment is detached and the app crashes. A late sign-in result should do nothing once the dialog is gone, so users who back out don't crash.

In TokenFragment, the gotHeadersHandler's ReceivedTokenSuccess calls getActivity().runOnUiThread(...) to close the dialog. The callback arrives after the sign-in completes. If the dialog was dismissed first, the fragment is no longer attached, getActivity() returns null, and that call throws a NullPointerException. The fix is to read getActivity() once into a local, return early when it is null, and post the Runnable on that same reference. Reading it once matters, because a second getActivity() call could still see null if the fragment detaches in between. Dropping the result is correct here because there is no dialog left to close. Wrapping the call in a try/catch would only hide the error, so I prefer the explicit guard.

BarcodeFragment has the same pattern in its own gotHeadersHandler and in its background barcode request. It uses getActivity() and getContext() after work finishes off the UI thread, so it gets the same captured-activity guard. A test should pin down the case where the screen is left first and the pending work runs afterwards without crashing. The barcode test does this by holding the fragment's AsyncTask, pressing back, then running it on another thread.